Many screen tests open by signing Asha up with the same CommonParams builder, calling signUp through RestClient and caching the returned profile in UserCacheManager. The block is copied across test files, which is noisy and easy to let drift. Every test should get a signed-in learner from one shared place.

Right now this test builds a CommonParams map with FullName, Email and Password, calls RestClient.getApiService().signUp(...).execute().body(), and passes the result to cache.setUserProfile on a UserCacheManager. After that it reads cache.getToken() to build the request for getDocAndVideoSavedContent. The same few lines appear in the edit-profile, join-course, scoring, follow, level, plan-expiry and learn-tab tests. I'll put the sign-up-and-cache step on StandInServer as signIn(name, email, password), returning the UserProfile, since StandInServer is already what every one of these tests talks to. I prefer that over a base test class because some callers, like FollowActivityTest's static open helper, aren't even test methods.

In this file I still need the UserCacheManager for cache.getToken(). So it stays, built after signIn, and it has to read the same stored profile. That holds as long as signIn caches through the application context. CommonParams and RestClient are also still used for the saved-content call. Other files that lose their last use of an import should drop it. The test should still show the saved documents and open one on tap, now with the token that signIn cached.